The AYN Thor device check calls string helpers through opaque names such as rc.StringsKt.V0 and rc.StringsKt.l0. From those names a reader cannot tell that the manufacturer and model are trimmed, or that the model is matched against "Thor" ignoring case. We want these calls to use the standard Kotlin string functions, with the detection behaviour left exactly as it is, so the check becomes readable and reliable.

Right now ThorDeviceCheck takes Build.MANUFACTURER and Build.MODEL when each is non-null and trims them with rc.StringsKt.V0(...).toString(). It then requires the manufacturer to equal "AYN" ignoring case. It also requires rc.StringsKt.l0(model, "Thor", true) to hold before it launches a coroutine in scope. Judging from how they are used, V0 is probably trim and l0 is probably a case-insensitive contains. The same kind of helper cleanup is going on across the project: other places are moving from rc.m_2 and StringUtils to kotlin.text.StringsKt. So I will import kotlin.text.StringsKt and call trim and contains(..., "Thor", true) directly. I prefer this to keeping the aliases and only adding comments. The real library calls describe themselves, and this also drops a dependency on the rc helper class in this file.

Behaviour must not change. Null handling stays in the existing explicit branches. The ignoreCase flag stays true, so "THOR" or "thor" in the model still matches. equalsIgnoreCase on the manufacturer is left alone. I should confirm that l0's arguments really were (receiver, other, ignoreCase) in that order before I swap it. A test should fake manufacturer and model values. It should check that "  ayn " with "AYN Thor" launches the coroutine, that a model without "thor" does not, and that a non-AYN manufacturer does not.